In AdInfoFactory, the Kuaishou ad-parsing method uses names that don't fit the rest of the code. The TrackerInfo parameter is called is_trackerInfo, a snake_case prefix that looks like a boolean flag. The local object holding a photo id is named as if it held a phone id. These make the parser harder to read and review. Please tidy the naming so it matches what the values actually hold, without changing how ads are parsed.

parseKuaishouAdJson takes a TrackerInfo named is_trackerInfo. Its only use is near the end, where it is passed to AdTrackUtil.buildLineItemInfo and AdTrackUtil.buildAppInfo. The "is_" prefix and underscore suggest a boolean and break the camelCase used elsewhere in the method, for example strJson, feedTrackInfoArray and userData. Inside the feature loop, a JSONObject called jsonPhoneIdFeed is built around featureJson's "photoId" value and appended to feedTrackInfoArray. "Phone" is clearly a typo for "photo", and it could mislead someone into thinking a phone identifier is being tracked.

I'll rename the parameter to trackerInfo and the local to jsonPhotoIdFeed, and update every use. Both names are local to the method, so nothing outside it needs to change. Callers pass the argument by position, and Java doesn't expose parameter names to them. The JSON key "photoId" stays exactly as it is, so the output in feedTrackInfoArray is the same. The try/catch blocks and the null returns for malformed input are also untouched. Because behaviour doesn't change, no new test is needed. Any existing test that parses a sample Kuaishou payload should still produce the same adData, lineItemInfo and appInfo, and the same photoId entries in feedTrackInfoArray. The method's doc comment may be worth a quick check in case it names the old parameter.